The null-parameter checks and equality helpers go through the cryptic O3.j_2.e and O3.j_2.a calls. Nobody reading the code can tell what they do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches what other Kotlin-interop code expects.

In SearchGridContent, invoke checks its argument with O3.j_2.e before acting on it. In case 0 the argument is the grid scope, named "$this$LazyVerticalGrid". In the default case it is the query string, named "it". The helper's name says nothing. From how it is used, it is probably the parameter non-null check that throws with the given name. The same helper and its sibling O3.j_2.a appear across the builders, the key classes, the shape and WebView effects, and DbKt. So this is a sweep across the project, not a one-file edit. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents. I would rather call them directly than keep an unclear wrapper or add a new alias.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both calls. Each call keeps its exact name string, because the names appear in exception messages. Nothing else in invoke changes. I still need to confirm that O3.j_2.e really matches checkNotNullParameter, including the exception type. I also need to check that no file still depends on the O3.j_2 import after the sweep. A quick test should confirm that passing null still throws and that the message still names "$this$LazyVerticalGrid" and "it".